The `c` override in `MediaHandler` takes its extractor output and track ID generator as the opaque types `f1.p` and `m2.f0_2`. That makes the signature hard to read and to match against the media3 TS payload reader API. It should declare these parameters with the real media3 types, and its behavior should not change.

`MediaHandler` implements `a0_2`, and its override `c(TimestampAdjuster, p, f0_2)` has an empty body. The first parameter already uses a readable media3 type. The other two use short, unclear names, even though they are clearly an extractor output and a track ID generator (the parameter names say so). I want them typed as `androidx.media3.extractor.ExtractorOutput` and `TsPayloadReader.TrackIdGenerator`, with the imports of `f1.p` and `m2.f0_2` replaced. This is the right fix rather than just renaming parameters, because the types are what readers and tools resolve.

The catch is that this only compiles as an override if `a0_2.c` declares the same parameter types. So the interface, and probably other implementers and callers of `f1.p` and `m2.f0_2`, need the same update in step. I also need to check that nothing else in this file still uses `p` or `f0_2`. The body stays empty, so a clean compile with `@Override` holding is the real test.